Several shared utilities have moved out of the com.duowan.yylove namespace into the common com.duowan.cydemex base code: LaunchExecutor, ExternalStorage, LogCompressListener, VersionUtils and SvcApp. This launch task still imports them from their old yylove locations, so it no longer compiles. It needs to reference the classes at their new packages so the app builds and starts as before.

This launch task pulls in GlobalAppManager and MLog from cydemex already. LaunchExecutor, ExternalStorage, LogCompressListener, VersionUtils and SvcApp, though, still come from yylove paths that are probably gone now that these classes live in the shared module. SvcApp is now in com.duowan.cydemex.bizmodel.basemodel.svc rather than beside SvcApi. The fix is to point each import at its new package. No behaviour changes, because the class names and their uses in the body stay the same. Keeping the old packages as aliases is not an option, since Java has no type aliases. Adding forwarding subclasses would only leave two copies of the code to maintain.

I need to be careful to change only what moved. LogManager, MiscModel, NativeApi, SdkAdapter and SvcApi stay under yylove. The other launch tasks, act tasks and the application classes need the same import fixes. A successful compile is the real test. A quick app launch then confirms that the logging and SDK initialisation still run.